The analyse method in SimpleStrDict is harder to read than it should be. It copies fieldName and defaultValueName into final locals that add nothing, and it labels its inner loop with the meaningless name Label1. Please tidy this so the code reads directly in terms of the class's own fields and a descriptive loop label, with no change in behaviour.

In analyse, the local final field only mirrors fieldName and is used solely in the pack.add calls. In the default branch, the final value mirrors defaultValueName for a single call. Neither copy is captured by a lambda or inner class, so neither is needed. The label Label1 marks the loop over entry.getValue(), and the only continue against it sits in the duplicate check against mValues. That continue skips to the next value word. The name says nothing about that.

I will use fieldName and defaultValueName directly and rename the label to valueWords, which names what the loop walks over. I am keeping the labeled continue rather than pulling the duplicate check into a helper method, because the comments nearby already explain the control flow and that would change more than a tidy-up needs. fieldName is only read in this method, so reading the field in place of the local behaves the same. Existing tests on the dictionary matching should pass unchanged. A test that adds "ab" before "a" and then the reverse order would confirm that the duplicate-skip behaviour still holds.